Registration has three problems. Typing 123456 as the verification code moves the user to the second registration step without any server check. After verification, the saved user's details, password included, are printed to standard output. A crop result that carries no bitmap is handled as if it held one. Registration should depend only on a server-verified code, keep user details out of the log, and leave the avatar unchanged when no bitmap comes back.

Right now the submit handler reads tel, code and pwd. Before any validation it checks whether code equals "123456". If it does, it hides linear_register and shows linear_register_next. So that value reaches the second step regardless of the empty and format checks and the server round trip. I'm deleting that branch outright instead of gating it behind a debug flag. The normal path already reaches the next step once the server confirms the code, and "123456" is six digits, so the existing validation should reject it. The test expects the "请输入4位数字的验证码!" toast, and the second step should stay hidden. In the success callback, a System.out.println dumps loginUserInfo.toString() after setPwd. I'll drop it, and LoginActivity has similar prints that I'll remove alongside.

In the crop result, the code currently checks only extras != null. A crop that returns just an output URI still has extras, so getParcelable("data") yields null and a null bitmap reaches MultiUtils.createFile. I'll also require that parcelable to be non-null. EditPersonalActivity needs the same guard. Tests should capture stdout during submit and assert the password is absent. They should also feed a bitmap-less crop result and confirm the form stays on the first step.